The list adapters, ActiveDetailGridAdapter among them, each extend BaseListAdapter, and they reach the context inconsistently, some through `c` and some through `context`. They should all sit on the shared common adapter base in the widget adapter package, so that list and grid adapters share one base and one way of reaching the context.

Right now ActiveDetailGridAdapter extends BaseListAdapter<FeedShareItem>. In getView it reuses a convertView or builds a new ActiveDetailGridViewItemView from the inherited field `c`, then binds it with setShareInfo(getItem(position)). The constructor just passes the Context up with super(context). I want every adapter on CommonBaseAdapter, which exposes the context as `mContext`. So I switch the superclass, import it from com.zallarel.tiantian.widget.adapter, and make the view construction use `mContext`. The recycling and binding logic stays as it is. This adapter keeps FeedShareItem as its item type. Some sibling adapters move to different beans, such as UserInfo and AcitiveItem.

The same edit goes across the sibling adapters: MyZoneAdapter, UserListAdapter, LocalPhotoAdapter, TitleGridAdapter, the photo adapters and the rest. Some used `c` and some used `context`, and all of them become `mContext`. I still need to confirm that CommonBaseAdapter provides a matching Context constructor and getItem, and that FeedShareItem resolves in this package. A test should check that getView inflates an ActiveDetailGridViewItemView when convertView is null, reuses the view it is given otherwise, and binds the item at that position.